Two settings-area bugs need fixing. Downloads from the in-app web page are only handed to an outside app when the link is plain http, so https download links, such as an APK on the site, do nothing. Also, on devices whose locale uses a comma decimal separator, such as German, tapping the cache item fails when it reads back the displayed cache size. Both should work everywhere.

The download listener only starts an ACTION_VIEW intent when the url starts with "http://", so an https download is silently ignored. The fix is to accept "https://" as well. I keep the scheme check rather than dropping it, so other schemes still don't launch intents. In the SettingActivity cache code, the size is formatted with DecimalFormat("##0.00") using the default locale, so under Locale.GERMANY it comes out with a comma. The click handler then parses that text with Float.parseFloat, which only accepts a dot. Rather than changing the parser, which would also need locale-aware handling, I pin the formatter to DecimalFormatSymbols(Locale.US). The text is then always dot-separated and parses in every locale. The catch is that German users see "0.00" instead of "0,00", which I'm accepting for now.

For tests, the WebViewActivity test should fire the shadow WebView's download listener with an https APK url and assert that the next started activity's data is that Uri. The cache test should switch the default locale to GERMANY, start a fresh SettingActivity so the formatting runs under it, and click item_host_cache. It should restore the locale in a finally block so other tests aren't affected, then assert the "cache empty" toast appears. I reset ShadowToast first so an earlier toast can't satisfy the check.